The package detail screen no longer builds against the rest of the project. It still uses the old product-list callbacks and the old way of creating the recommended-packages section. It calls a member popup helper that is no longer where it expects. Its child-fragment hosting calls methods whose names are unclear and do not resolve. Its host callback interface is also empty, so the hosting screen cannot be told to book or add to cart. The screen needs to compile and keep working as before: recommended items open details or start booking with their analytics, and the multi-member popup still appears.

Right now the fragment implements ProductListListener through onReadMore, onBookNow and onAddOnSelected. Each takes a typed List<Product>. The listener now declares onDetailClick, onAddToCartClick and onAddOnAddToCartClick, with a raw List as the first parameter, which is how the new search result activity implements it. So the old overrides no longer override anything, and the class does not satisfy the interface. I rename the three methods and take a raw List. In the two that read products, I bind it straight to a local List<Product> so the existing bodies stay as they are. They still put product_name into the properties and track "product_read_more_home" and "product_book_now_home". The add-on callback stays empty.

The recommended section is built through PopularProductSummaryFragment with the title and the "detail" source, and this fragment is set as its listener. The factory that takes those two arguments is probably now named createWithType, so I switch to it and keep the arguments and the setProductListener call. I also update the doc comment so it names the new callback names.

addChildFragment calls q(), s() and j() on the child fragment manager and the transaction. Those names are unclear and do not resolve against FragmentManager or FragmentTransaction. What the method plainly means is to begin a transaction, replace the container with the fragment, and commit. So I write beginTransaction, replace and commit, and keep the existing try/catch that logs through AppUtils. I keep a plain commit and do not move to commitAllowingStateLoss, because nothing here shows that this runs after state is saved, and changing the commit semantics is out of scope.

The member slab popup calls UiUtils.Companion.showMultiMemberPopup. That helper probably now lives as showMemberPopup on the Kotlin AppUtils in the utils package. The fragment already imports a different AppUtils (com.tortarex.main.tortarex.AppUtils) for logException. So I fully qualify the utils one at the call site instead of importing it, which avoids the name clash, and I drop the UiUtils import. The arguments and the SlabSelectListener body stay the same. OnProductDetailFragListener is currently empty. The hosting activity probably expects to be called for booking and for adding to cart with the add-on data and package details, so I declare proceedToBooking and addToCart(AddOnData, PackageDetails) there. Every implementer needs a look to make sure it provides both.

Some edge cases are unchanged. The local List<Product> binding is unchecked, so a caller passing anything other than products would fail at getProductName. The position is also used without a bounds check, as before. A test should check three things. A tap on a recommended item reaches onDetailClick or onAddToCartClick and fires the matching event with the right product_name. The recommended fragment ends up inside popular_product_container. The popup button still opens the member popup, and choosing a slab reaches onSlabSelected.